The data binding implementation classes compare variable and field ids against bare integers such as 82 for the user variable and 0 for whole-object changes. Those numbers silently break whenever the set of bindable properties changes and the ids shift. Bindings should keep matching the correct variables and fields no matter how the ids are numbered.

Right now LayoutWidgetViewBindingImpl accepts the user in setVariable only when variableId equals 82. setUser passes the same 82 to notifyPropertyChanged. onChangeUser marks the binding dirty only when fieldId is 0. These literals are probably meant to line up with the generated ids in com.quadeto.BR. If a property is added or renamed, though, user may get a different id, and then setVariable returns false and the widget stops rebinding without any error. The fix is to reference the symbolic constants: BR.user for the variable and BR._all for the whole-object notification. Keeping the literals with comments, as the other files do, would not stop them drifting.

The same literal pattern appears in the sibling binding classes: playList, video, favorite, userConfig, dailyReward and the others. Those have to switch to BR too, or the classes will disagree with each other. Behaviour should stay as it is: only the whole-object change rebinds the user here. A test should set the user through setVariable with BR.user, expect true, and check that an unrelated id returns false.